Screens open each other through several differently named helpers (launchActivity, launch, goToActivity, startPage, startActivityWithAnim). That makes it unclear whether every switch gets the same slide-in transition. The device list should open its next screen through the one shared helper, so all switches look and behave the same.

When a device row is tapped, the handler sets DeviceSession.currentDevice from the row at paramInt - 1. It then calls this.activity.launchActivity with an intent. In safe-setting mode that intent targets ActivitySafeSetting and the list is finished afterwards. Otherwise it targets SHX913SHX913ODBActivity. launchActivity is probably a per-activity wrapper, and other listeners call their own variants. Only BaseActivity's helper reliably applies overridePendingTransition(slide_fade_in, hold) right after startActivity. I am renaming that helper to openActivity and pointing every caller at it, rather than keeping the per-activity wrappers, so there is a single entry point.

The safe-setting branch still has to open the next screen before calling finish, so the list does not stay on the back stack. The other branch must keep the list alive. Any remaining launchActivity definitions or callers need a check so the build does not break. A test should tap a row in each mode and confirm three things: the right target activity starts, the transition is applied, and the list finishes only in safe-setting mode.